The collection helpers are split under a numbered name, CollectionUtils2, next to other numbered variants such as CollectionUtils3. That makes it hard to tell which class to reach for when sorting, joining or merging lists. The general-purpose helpers (sortedBy, sorted, lastOrNull, plus, join, toSet, concat, getOrNull) should be reachable under the plain CollectionUtils name everywhere they are used, with behaviour unchanged.

In OcrReadTask, the box-merging path does three things through CollectionUtils2. It sorts successList with sortedBy and a combined DispatchFunction2 key. It looks at the previous merged entry with lastOrNull. It appends results2, and later either results or quickBoxes, with plus. Helpers from the same class are called from EngineService, DictImportActivity, ConfigLoader, FreezeService and PageTapListener. The fix is a rename of the call target only. Arguments, casts and the order of operations stay exactly as they are. That includes the (List<Entry>) and (Entry) casts and the FailedResult check that picks between results and quickBoxes.

I am not adding a forwarding alias, because that would leave two names for the same helpers. Instead I move every caller. Where a file imports CollectionUtils2 explicitly, I drop or rewrite the import. OcrReadTask probably sits in the same package, since it calls the class unqualified, so it may need no import at all. The helpers must behave the same, so I need to check that the CollectionUtils class provides each method with the same signature, including the join(parts, sep, transform, limit) and toSetNoOrder variants. There must also be no leftover CollectionUtils2 references in files outside this set. A compile is the main check. A test should also confirm that adjacent OCR boxes on one line still merge in the same sorted order, and that the combined candidate list keeps its order.